Some local names in the race HUD say the wrong thing, and that makes the drawing code hard to read. In the gauge animation the per-frame increment is a bare `n`. The timer keeps hundredths of a second in a variable called `ms`, and a comment has to warn about it. The lap counter treats the full width of the digit image as `halfImgWidth` and names its row `lapCounterHeight`. Rename these so each name says what it holds, in line with the rest of the HUD, without changing anything that is drawn.

In `RaceHud`, `animateGauge` moves `gaugeValue` toward `computeGaugeTarget()` by at most a constant per call, clamping with `Math.max` when it goes down and `Math.min` when it goes up. The constant is 3, stored in `n`, which says nothing. The timer splits `time` into minutes and seconds, then computes `(time - seconds * 1000) / 10`. That value is hundredths, yet it lives in `ms`, and a comment exists only to correct the name. The lap counter takes `image.getWidth()` and calls it `halfImgWidth`, then offsets by `halfImgWidth` on one side and `halfImgWidth >> 1` on the other. So the "half" name is wrong for one use, and the shift is what actually halves it. Its y coordinate, `GameUtil.hudTop + 28`, is named `lapCounterHeight`, but it is a row position, not a height.

I want names that match what each value holds: `step` for the gauge increment and `hundredths` for the timer's fractional digits. For the lap counter, I'll reuse the timer's own vocabulary, `digitWidth` and `rowY`. The timer already uses those names for the same image-27 digit layout, so the two methods will read the same way. The other option is to keep the names and add comments, but the `ms` comment shows that approach has already become a crutch. Once the name is correct, that comment can go. I'm also keeping the arithmetic exactly as it is: the `seconds - seconds / 10 * 10` style digit extraction and the shift offsets. Rewriting the shifts as `/ 2` could differ for negative values, and this change should not touch behaviour.

All of these are locals inside single methods, so nothing outside the class is affected and no callers need updating. I do need to replace every use inside each method: both drawFrame calls for hundredths, both lap-counter calls, and both clamps in the gauge. Any missed reference would fail to compile, so nothing can silently break. Nearby camera and minimap code is getting similar renames, but those are separate.

Since rendering should be unchanged, the best check is that outputs stay the same. The gauge should still move in steps of 3, clamp at the target, and draw nothing at 0. The timer digits for a given `time` should still show hundredths correctly. For example, 61230 ms should give 01:01.23. The lap digits should be drawn at the same x and y positions as before.